The sound-selection click listener in the music screen no longer compiles against the rest of the project. The music view model's voice state, the property-reference helper and the bottom sheet dialog now come from the project's own types. The listener needs to use them and keep its behaviour.

Today the listener gets the fragment's `MusicViewModel` and reads `voiceState` as an androidx `MutableLiveData`. It casts `getValue()` to `MusicState`. When that value is null it dispatches nothing, but the dialog still closes. `MusicViewModel` now declares `voiceState` as `o0_2`, so the old field type and `getValue()` call no longer line up. The meaning of the name `o0_2` is unclear. Its read accessor is `d()`, and other callers already use `i()` to set a value on it. `PropertyReference` also moves to `app.util`, and `BottomSheetDialog` moves to the `insets` package. I swap only the types and the accessor.

I keep the null check, the cast and the dismissal exactly as they are. I don't add a wrapper back to androidx, because the view model no longer exposes that type. A test should check two cases. With no voice state, nothing is dispatched and the dialog is dismissed. With a `MusicState` present, the edit action is dispatched.